When a Model is loaded from or saved to a file and the read or write throws partway through, the file stream stays open. Repeated failures can leak file handles. Both the load and save paths should always close their file stream, whether the I/O succeeds or fails.

Right now the load path opens a BufferedInputStream over a FileInputStream, sizes a byte array from available(), and reads into it. Only then does it call close(). The save path works the same way. It wraps a FileOutputStream in a BufferedOutputStream, writes the serialized bytes, and then closes it. If read or write throws, control jumps straight to the surrounding catch, which logs through Log.v and moves on. The stream is never closed. On a device, repeated failures like this probably add up to leaked descriptors.

The smallest fix is to wrap each read and write in its own try/finally and call close() in the finally. I scope the try to the stream work only. The later deserialization into the props map and the didSucceed flag stay where they are, and the outer catch keeps its logging behavior. One edge case: if the constructor itself throws, there is nothing open yet, so the finally doesn't need to cover construction. A test should force read or write to throw and check that the stream still gets closed.